Several model and service members, namely the camera service's image-stego timeout flag, the watermark cell's `isNone`, and the location checks `isVail`, `isVailCoordinate` and `isVailAddressDesc`, are now exposed as methods instead of properties. Callers in the capture path and the location search screen still use property syntax, so the build breaks. Callers need updating so capture, security-code stamping and location search compile and behave as before.

In the capture operator, the security-code stamping step only runs when `cameraService?.isImageStegoTimeout != true`. After a writeImage timeout it sets that flag to true and reports the timeout. The watermark save call passes `cell.isNone`, and the security-code string only includes coordinates when `currentLocation?.isVail == true`. `LocationSearchViewModel` reads `isVail`, `isVailCoordinate` and `isVailAddressDesc` the same way. Now that these members are methods, every one of those reads has to become a call. I'm keeping the null-safe `?.` together with the `== true` / `!= true` comparisons, so a missing service or location is treated exactly as before. The timeout gate still passes when the service is null, and the coordinate check still fails when the location is null.

The write site needs more care than the reads, because a method call cannot be assigned to. Once the flag is a method, `isImageStegoTimeout = true` needs a real setter, or some other way to mark the timeout. I must check what the service now offers before settling that line, and also confirm that repeated timeouts keep the stego step skipped. Other users of these members elsewhere in the project probably need the same update. The checks are: the project compiles, a simulated writeImage timeout disables stamping on the next capture, and location search still rejects fixes without valid coordinates.